The home-screen tests in HomeJobsTest only check fixed numbers: a "3" somewhere on the dashboard and one exact last-night summary sentence. They pass whether or not the app really counts from the server's data, so they would miss a broken count. They should show that the work tiles and the offline-device figure change when residents, rounds, abnormal records or bed devices change. Job 3 also has a gap: nothing checks that a staff member with several organisations can pick another one from the account screen and end up logged in to it.

Today `homeShowsTheWorkCountsAndItsTilesOpenTheirScreens` waits for the text "3" to appear among the home screen's texts. `afterHalfPastEightLastNightsSummaryIsShown` waits for a dialog whose message contains one literal sentence with fixed device and user counts. Both assume the stub server sends back the same numbers every time. If the stub now works out `countMyWorkNumV2` and the nightly summary from its store, as it probably does or should, these checks prove nothing about that. A bare "3" could also match any unrelated text on the screen.

I'll read counts per tile instead of searching for a bare digit. The dashboard's text list puts a tile's name and then its count, so a small helper can find the tile label and parse the next text if it is all digits, and return 0 otherwise. Then the test can record the "To be inspected" and "Abnormal records" counts and check changes against those starting values. Hard-coding new expected numbers would break whenever another test's data shifts the baseline.

The counts only reload when the home tab comes back. The simplest way to get that is to call `onResume` on the `NewAdministrationFragment` held by the main activity's fragment manager. I prefer that over driving the activity lifecycle, which would rebuild more than I need. The dashboard test then adds a new resident to org 1 and expects "To be inspected" to rise by one. Next it adds a MORNING round for that resident dated now, plus a status "NO" abnormal record, and expects "Abnormal records" to rise by one while "To be inspected" goes back to its starting value. The local hour is 7, so a MORNING round should be the one that clears the resident. The store assigns ids on add, so cleanup in `finally` removes only the objects that actually got an id, and it always removes the resident. That keeps a failed assertion from leaking data into other tests, which matters because other test classes are also adjusting shared store state.

For the summary, I'll wait for any dialog mentioning "台设备离线", parse the number in front of it, then set one of BED-0001, BED-0003 or BED-0004 to OFFLINE, whichever is first and not already offline. After resuming home I expect some shown dialog to say one more device is offline. A fresh dialog may appear while the old one stays in the shown list, so I'll match across all of `ShadowDialog.getShownDialogs()` instead of only the latest one. The device's old `lastStatus` is put back in `finally`.

The organisation switch gets its own test. It adds org "2" to staff 101's `orgIds`, opens the My tab and then the person-info screen, and taps confirm. It reads the activity's `orgNames` and `orgPicker` fields through `ReflectionHelpers`, since the picker has no easy view handle. It selects index 1 and presses "submit" in the dialog. Then it expects a new `MainActivity` showing "Inspection", the staff record's `orgId` at "2", and `UserManager` reporting org "2". The finally block removes the added org id and resets `orgId` to "1". That test needs imports for `OptionsPickerView`, `ReflectionHelpers` and `UserManager`.

What the tests must pin down is that the tile counts and the offline figure follow the store, measured as differences from a baseline, and that the org list comes from the staff member's organisations in order. Whether the stub server and the account screen already support this still needs a look on their side.